The image browser dialog builds its dot indicator from a magicindicator class named `a_2`, which tells a reader nothing about what it does. The indicator should use a clearly named circle-navigator type from the library so the code is readable and maintainable, with the same behaviour.

Today the dialog sets up the pager with an `ImagePagerAdapter` over `urls`, then builds `a_2` from `m()`. It sets its circle count to `urls.size()` and its colour to red, then presumably hands it to the `MagicIndicator` and binds it through `ViewPagerHelper`. The calls themselves, `setCircleCount` and `setCircleColor`, already read as a circle navigator. Only the type name is unclear. I am naming the type `CircleNavigator` under the `buildins.circlenavigator` package and switching the import and the constructor call. I am not keeping an alias, because an unclear name left in place just moves the confusion.

The library side also changes. It gets a readable package layout and a new `IPagerNavigator` interface in `abs` with `onPageSelected` and `onPageScrolled`. Every other use of `a_2` in the project still needs a check, along with whatever the indicator's navigator setter accepts. The null `urls` edge case that the existing comment notes is untouched. A test should check that the dialog still shows one red dot per image and that the dots follow page swipes.